The favorites list in lodging has no working dependency setup: its Koin module is commented out of the lodging module aggregation, so anything injected through it can't be resolved at runtime. Favorites should be wired into the app's DI graph like the other lodging features.

Right now `lodgingModules` loads `favoritesListActivityKoinModule` but leaves `favoritesListKoinModule` commented out, both in the imports and in the module list. Any definition that lives only in `favoritesListKoinModule` is therefore missing from the graph. The activity-scoped module probably depends on it, so opening the favorites screen likely fails when Koin resolves those dependencies. It was probably disabled while that module was unfinished. The other changed files presumably make it complete, so re-enabling it is the natural fix. It is better than moving its definitions into the activity module, which would blur the split the other features follow.

I'll restore the import and place the module back next to `favoritesListActivityKoinModule`. I still need to check that nothing it declares duplicates definitions elsewhere in `lodgingModules`, or Koin may reject or override them. A Koin `checkModules`/verify test over `lodgingModules` should pin down that every favorites dependency resolves.